The picture template fragment no longer builds against the code around it. It still refers to `PendingClickListener` and `TapListener` from the media base widget package, and to `getSelectedMaterial`/`setSelectedMaterial` on its view model. It overrides `onTouch` on `GestureFrameLayout.OnClickTouchListener`. It also declares its view model as `PicTemplateViewModel`, while the class is still named `PictureTemplateViewModel`. The fragment needs to compile against the current widget library and view model, with behaviour unchanged. Selection, download handling, tap forwarding and dismissing the usage tip on touch should all work as they do now.

The fragment keeps its selected template in a view model. In `onViewCreated` it observes the selection and routes every published value to `onMaterialChanged`. The item click handler compares the clicked `BizPicTemplateMaterial` by reference with the current value and returns early if they match. The download path publishes the material only after `clearPendingDownloads()`, so the observer runs after the loading dialog is gone. The initial-material branch publishes a fresh wrapper rather than the instance that is in the list. The logic is sound, but the fragment names several things in a way that no longer matches the code it depends on.

On the view model side, the class is declared as `PictureTemplateViewModel` and exposes `val materialLiveData`. From Java, that property is reached as `getMaterialLiveData()`, not `getSelectedMaterial()`. The fragment's field is already typed `PicTemplateViewModel`, and its neighbours use the short prefix too: `PicTemplateAdapter`, `PicTmpItemDecoration`, `PicTmpBusiness`. So I'll rename the view model class to `PicTemplateViewModel` and move its file to match, instead of changing the fragment back to the long name. I'll switch every read to `getMaterialLiveData()` and every write to `setMaterial(...)`. I still need to check that the view model really exposes a `setMaterial` method. If it doesn't, I'll add one there that sets the live data's value, so publishing keeps happening through the view model and not through direct access to the live data from the fragment.

I considered adding `getSelectedMaterial`/`setSelectedMaterial` as aliases in the view model and leaving the fragment alone. That would leave two names for one piece of state, and the rename would be half done. The same goes for restoring `PendingClickListener` and `TapListener` as thin interfaces in the widget package. The widget package now offers `SingleTapListener`, and the pending click only needs a plain click callback. So `pendingClickListener` becomes a `View.OnClickListener`, and `tapListener` plus `setTapListener` take a `SingleTapListener`. The touch callback on `GestureFrameLayout.OnClickTouchListener` becomes `onDispatchTouch`, and it still just calls `dismissUsedTip()`.

Some things must stay exactly as they are. The early return in the click handler depends on reference equality with the live data's current value. That still holds because the getter returns the same object the fragment published. The initial-material branch keeps publishing a new wrapper that differs from the list entry, so a later click on that list item is not swallowed. The `isActivityUse` check still reads the current value to decide whether to offer the cancelable loading dialog. A null value in activity mode still means nothing has been selected yet.

Beyond this file, whoever calls `setTapListener` now has to pass a `SingleTapListener`. I'll need to look at those hosts and at whatever assigns `pendingClickListener`, to make sure they only depend on a single-tap or click callback. Any other user of the old view model class name also needs the rename. So does any other implementation of `OnClickTouchListener` that still overrides `onTouch`, because it would stop receiving dispatched touches.

A test should check these behaviours:
- Publishing a material through the view model triggers the observer and applies it exactly once.
- Clicking the item that is already published does not start another download or apply.
- The initial-material path publishes a distinct wrapper.
- In activity mode with nothing selected, the cancelable dialog is not shown during the automatic first click.
- A touch dispatched through the gesture layout dismisses the usage tip.
- A single tap still reaches the registered `SingleTapListener`.